The slot count in the image-picked listener casts the result of CollectionsKt.filterNotNull to ArrayList before calling size(). That cast adds noise and ties the code to one concrete list class. Counting the filled photo slots should go through the List the call returns, and slot assignment must behave as it does now.

ImagePickedListener takes the picked uri's path. When the path is non-null, it counts the non-null entries of getViewModel().getPhotos() with filterNotNull. It then checks size > 2 to decide whether all three slots reset before the new file goes into slot 0. The count is taken by casting the filtered result to a raw ArrayList. filterNotNull is declared to return a List, so size() can be called on that directly. The cast adds nothing, and it would break if the implementation ever handed back a different List type. I am dropping the cast and the java.util.ArrayList import it needed. I keep everything else as it is, including the threshold.

This fits a wider cleanup of redundant casts in sibling classes, such as the binding casts in FragmentHome and FragmentHistory. A test should check three things: two filled slots give a count of 2, a full set of three resets the slots, and null entries are not counted.